The HTTP callback classes for the sentence list and the category list use unhelpful parameter names such as paramHttpException, paramString, paramResponseInfo, arg0 and arg1. This makes the failure and success handlers harder to read and maintain. The parameters should have clear, consistent names across these callbacks, with no change at all to behaviour, logging or parsing.

In SentenceListCallback, onFailure takes paramHttpException and paramString, which it never uses. It hides the progress bar and clears activity.sentenceRequest. onSuccess takes paramResponseInfo, logs its result twice, and parses it as a JSON envelope of success, msg and data. CategoryListCallback has the same shape but uses arg0 and arg1 in onFailure. I want one naming scheme for both classes: error and msg for the failure arguments, and responseInfo for the success argument. This is a pure rename, so parameter names are the only thing I touch. Reformatting or refactoring the shared parsing would be a separate change.

One point needs care. Inside the try block in onSuccess, a local String named msg already exists. Because it lives in a different method, it does not collide with the new msg parameter of onFailure. Every use of paramResponseInfo has to move to responseInfo: the two log calls and the JSONObject constructor, keeping the final modifier in the category callback. Other callbacks in the project probably use the same param or arg names and are worth a look. There is no behaviour to test beyond confirming that the code compiles and that both list screens still load and hide the spinner on success and failure.